Some screens that use the shared navigation-bar setup helper have no navigation container view. At the moment they cannot call the helper, because it demands that container. The helper should accept a missing navigation container, still colour the system navigation bar, and still apply the bottom margin to whatever views exist.

Right now `setupNavigationBar` in `JJLog` takes `vNavContainer` as a non-null `FrameLayout`. It resolves `android.R.attr.navigationBarColor` from the theme and assigns it to `window.navigationBarColor`. Then it calls `setMarginBottom` with `bottomMargin` on both `vNavContainer` and `vContainer`. A layout without a nav container has nothing to pass here, so those screens either can't use the helper or would need a dummy view. The simplest fix is to make the parameter nullable and skip only the margin call for it when it is null. The colour resolution and the margin on `vContainer` stay the same. I'd rather do that than add an overload or a second helper, because the rest of the logic is identical and should stay in one place.

Callers that pass a real view keep the old behaviour. Because the parameter is now nullable, Java callers can pass null. The call sites for the new layouts still need updating, and I should check whether any of them pass a nullable binding field. A test should check that a null container causes no crash, that the window colour is still set, and that `vContainer` still gets its bottom margin.